BannerUtils exposes two overloaded helpers under the same single-letter name. One maps an infinite-pager position to a list index, and the other gives the starting offset for an item count. Call sites in the ring detail pager and activity are hard to read and easy to mix up. Each helper should have a descriptive name, with no change in behaviour.

In onBindViewHolder, the adapter turns a raw pager position into an index with BannerUtils.a(position, itemsSize). Raw positions run up to Int.MAX_VALUE, and the index is then used to read items. The activity calls the same name in two ways. BannerUtils.a(position, size) maps the selected page back to currentPosition. BannerUtils.a(itemsSize) returns an offset that is added to currentPosition before setCurrentItem. The overloads differ only by arity, so a reader can't tell which mapping a call does, and the comments repeat the opaque name.

I'm renaming the helpers to getRealPosition for the two-argument mapping and getOriginalPosition for the one-argument offset. Each call site switches by arity, and I'm updating the comments to match. This is a pure rename, so there's no logic to test beyond compilation. I should still grep for any other BannerUtils.a callers so that none are missed. An existing test of the mapping, if one exists, should keep passing unchanged.